Several view bindings and UI classes, including BookDetailListFooterBinding, look up their child views through a nonstandard `R.ViewIds` class. The lookups should use the standard Android `R.id` resource IDs, so the views are found the same way as everywhere else and the code builds against the normal generated R class.

Right now BookDetailListFooterBinding's bind logic calls findViewById with `R.ViewIds.loading_net_error` and `R.ViewIds.loading_progress`. That is not the generated resource ID class Android produces for layout view IDs. Where `R.ViewIds` is defined, and whether anything else still relies on it, is unclear, and I still need to check. The same pattern runs through BookDetailLoadingLayoutBinding, FeeWindowDetailV2Binding, BookDetailChapterWindow and CommentListAdapter, so the fix has to go across all of them together. Otherwise some classes would still point at the old holder.

The fix is just to swap each reference to `R.id.<name>` and keep the ID names the same. I'm not going to bring in a shared helper or alias class, because that would only keep the odd indirection around. The labeled-break missingId flow, the casts and the null checks all stay as they are. After the change, a search should turn up no remaining `R.ViewIds` uses. A test that inflates the footer layout and binds it should get non-null loadingNetError and loadingProgress views.